The video lesson catalog paging code is cluttered with throwaway locals, redundant ternaries and casts, such as `remain != 0 ? true : false`, `false || x`, and a raw Iterator with an explicit cast. It makes the page-advance and intermediate-delivery logic harder to read and review than it needs to be. Tidy this code across the catalog callback and the related presenters without changing any behaviour.

In CatalogFetchCallback, the "not the last page" branch copies `this.presenter` into a local and reads `currentPage` into another local only to write back `currentPage + 1`. An in-place `this.presenter.currentPage++` says the same thing. The `bRemain` ternary collapses to `remain != 0`. The intermediate-delivery branch declares `data` only to append to `presenter.catalogInfo.programList`, so I append directly through the presenter. The guard stays as it is: catalog count zero, a non-null list, and a non-empty list. The threshold of 20 and the page computation from `getCatalogCount()` also stay unchanged.

I'm applying the same cleanup in the neighbouring presenters so the style is consistent. LessonDetailPresenter gets the `download` flag folded into its condition and `false || allowMobileNetwork` reduced to `allowMobileNetwork`. In VideoLessonCatalogPresenter I inline the `n = 5`, `isLoadMore` and `pagerSize = 20` locals, and clickItem gets a typed `Iterator<VideoLessonCatalogItem>` in place of the cast. None of these touch ordering, null handling or side effects. Because this is pure refactoring, a test should pin the current behaviour. A 20-item page should advance `currentPage` by one, the count-based page values should stay as they are, and an intermediate delivery should append only when the catalog is empty.